The stream-info and memory-info overlays in the live view canvas measure the pixel width of every line they print, but nothing ever uses that width. Each redraw therefore does extra font work, and the compiler and static checks warn about a local that is assigned and never read. The overlay drawing should only do the work it needs: the same lines in the same order and positions, with no dead measurement. On constrained devices these helpers run on every repaint while info is displayed, so the wasted calls matter.

In drawStreamInfo and drawMemoryInfo, each line of overlay text is built into `name`. Then `spacing` is set from `AppResources.defaultFont.stringWidth(name)`, the text is drawn with `g.drawString(name, x, y, 0)`, and `y` is advanced by `AppResources.fontHeight`. `spacing` is never read in either method. Layout is purely vertical, and the anchor argument is 0, so the measured width has no effect on where anything lands. It is a leftover, probably from an earlier idea of aligning or boxing the text, that nobody finished.

I could make `spacing` do something, for example track the widest line and draw a background box behind the overlay. That would change visible behaviour, which is not what this task asks for. Nothing else in these methods refers to the value, and as a local it cannot leak out. The simplest correct fix is to delete the declaration and every assignment to it. `stringWidth` should be a pure query on the font, so dropping the calls removes no side effect. The string building, the `drawString` calls and the `y` increments all stay exactly as they are. That includes the last line in each method, which deliberately does not advance `y`.

There are a few edge cases. drawStreamInfo declares `spacing` with `int` on its first use, right after the platform name line, and later lines only reassign it. Every one of those reassignments has to go as well, or the method will not compile. That covers the image size line and each conditional statistics block: download, decoding, resizing, refreshing and frame count. drawMemoryInfo has the same pattern across its three lines. The `format` variable nearby is a separate matter that I am leaving alone. This is a local edit with no callers to update and no signature change.

There is little to test automatically on a Canvas. The check that matters is that the overlay renders identically. That means the same text on the same rows, and the conditional rows still appear only when their counters are non-zero, plus "Refreshing" only when not paused. The memory figures should still show in KB. A mock Graphics that records `drawString` calls, comparing the sequence of strings and coordinates before and after, would pin this down. A clean compile without the unused-variable warning confirms the rest.